The action sheet fragment on the pages screen still points at package locations that have since moved: the dialog item, list inflater and adapter helpers, colour utilities and the base fragment. It also gets its view model through helper types with unclear short names, so the screen no longer lines up with the rest of the codebase. Its icon and background resources are requested as view ids even though they are used as images.

Bring the fragment in line with the current packages. Obtain the shared pages view model through the standard AndroidX lifecycle API, and refer to the drawables as drawables. The action sheet should keep showing the same icon, background and tint as today.

Right now, once `G0()` is non-null, the fragment builds its `PagesViewModel` with `new v((x) G0()).a(...)`. The names `v` and `x` are unclear. Going by usage, they are a view-model provider and a store owner. I'm replacing them with `new ViewModelProvider((ViewModelStoreOwner) G0()).get(PagesViewModel.class)`. The early return when `G0()` is null stays, so that case behaves as before. The owner is still `G0()`. `PagerFragment` asks for `PagesViewModel` on itself, so if `G0()` is that pager, the sheet and the pager share one instance. That is probably the point and should not change. The cast is unchecked, though. If `G0()` ever returns something that isn't a `ViewModelStoreOwner`, it will fail at runtime. It's worth checking what `G0()` returns here.

The imports move to the current packages. `AlertDialogBuilder.Item` and `ColorUtils` come from `lib.support.ui`. `LayoutInflaters` and `RecyclerAdapter` come from `common.list`. `BaseFragment` comes from `app.browser.common.fragment`. `ListViewHolder`, `DisplayUtils`, `ResourceUtils` and `ViewBuilder` keep their current imports. The resource references also need fixing. The background passed to `ResourceUtils.resolve` and the icon passed to `ActionItemFactory.create` are written as `R.id.accessibility_custom_action_*`. Both are used as images, so they become `R.drawable.*` with the same names. The raw numeric string and attribute ids stay as they are. I'm keeping the `androidx.activity.R` import untouched, although where these drawables actually come from still needs a look.

The same migration applies to the sibling fragments. `SelectableListFragment` and `PagerFragment` get the same provider change and import moves so the package builds consistently. A test should check two things. First, the action sheet and its hosting pager resolve the same `PagesViewModel` instance. Second, the icon view ends up with a drawable, the expected content description and the colour filter, and the background resolves without a resource-type error.